The retry schedule task should re-fetch a cloud config key when a newer version is available. Today it also requires the key to be enabled, so keys that are out of date but not enabled are skipped, or up-to-date keys get needless retries. It should go by whether the key actually needs a refresh.

Inside RetryScheduleTask, each non-empty key is handled the same way. I read the remote version (optInt) and the local value from ConfigManager.getIntValue(key), check whether a retry is already scheduled through CloudConfigManager.getStateMap(), and compute a boolean from CloudConfigManager.isEnabled(key). A retry goes ahead only when optInt is positive, optInt is greater than intValue, that boolean is true, and nothing is scheduled. Whether a key is enabled is a different question from whether it should be fetched again. Because of that, the gate probably blocks refreshes that are needed, or lets through ones that are not.

I plan to get that boolean from CloudConfigManager.needsRefresh(key) and keep the version comparison and the scheduled-state check exactly as they are. I am swapping only this one predicate. Adding a refresh check on top of isEnabled would keep the wrong coupling in place. needsRefresh probably does not exist yet and has to be added to CloudConfigManager. I still need to look at how it should treat keys that have no local state.

A test should pin down two cases: a retry is scheduled for a key that needs a refresh with a higher remote version even when the key is disabled, and no retry is scheduled when one is already pending or optInt is not greater than intValue.